The export-files list handler still takes a nullable file model in its click, delete and share callbacks, and force-unwraps it with `!!` in each one. The adapter's listener contract is moving to non-null models, the same move the diary hashtag handler is making. This handler needs to match that contract so it compiles, and so that a missing model can no longer slip through to a runtime crash.

In `FileExportHandler`, each of `onFileClick`, `onDeleteClick` and `onShareClick` receives a `FileExportModel?`. The first use in each one forces it with `!!`, before it builds a `File` from the path, hands the model to `FileDeleteCallback`, or reads the extension from `path`. The nullability adds nothing, because every path ends in a force-unwrap anyway. The other handlers are switching their overrides to non-null parameters, as `HashtagActionHandler` does with `Diary`. `FileExportAdapter.FileActionListener` probably gets the same non-null signatures, so these overrides have to match it. I'm making the parameters non-null and dropping the `!!` uses instead of adding null checks. A silent early return would hide an adapter bug, and the adapter should never pass a null row.

The rest of the logic stays as it is. The delete path still stores `position` in `fragment.pendingIndex` and gives the callback the same position and model from that click. The share path still falls back to "text" when the path has no dot. `fragment.activity!!` is a separate concern and I'm leaving it alone. I still need to check that the adapter interface and its call sites really pass non-null models. A test should click, delete and share a row and confirm the delete callback gets that row's position and model.